The Taobao goods list in the category tab can get stuck. An empty first page shows the "no data" view, but the pull-to-refresh spinner keeps spinning and stale items stay in the list. An empty later page leaves the load-more footer hanging. Any failure other than code -5 does nothing visible: no message, and the refresh or load-more indicator never ends. Every outcome should finish the indicators, and other failures should show the server message.

Today `onGetTaobaoGoodsList` behaves as follows on success. When page 1 comes back with no goods, it only makes `nodataSearchRoot` visible. The adapter keeps whatever it held, and `refreshLayout` is never told to finish the refresh. When a later page comes back empty, it falls past the non-empty branch and does nothing, so the footer stays in its loading state. In the failure branch only code -5 is handled: an empty adapter shows the empty view, otherwise the list ends with no more data and the toast "已全部加载". Any other code is silently dropped, so the user sees a spinner that never stops and gets no explanation.

I will make every path close out its indicator. For an empty first page I will clear the adapter with `setNewData(null)` and call `finishRefresh()`. For an empty later page I will call `finishLoadMore()`. On failure I will call `finishRefresh()` first, since the request may have been a refresh. For codes other than -5 I will call `finishLoadMore(false)`, mark the load as failed, and show the message through `MainActivity.showToast`. I prefer this to a blanket finish-all at the top, because page 1 and later pages need different footer states. The -5 no-more-data logic stays as it is.

A test should cover four cases. An empty page 1 clears the list and ends the refresh. An empty page 2 ends load-more. A non -5 failure shows the message and ends both indicators. Code -5 still behaves as before.